The app tour that walks through the screens a user sees stops at the reader's first page. It then goes straight to Settings, so the pages after it never get printed or saved as PNGs. The next page of the sample article is the one whose background is a PDF page. That rendering path never shows up in the tour, so nobody can check it by eye or catch a regression in it. The tour should also turn to the reader's next page the way a user does, by swiping up. It should record that screen like the others, and the class description should name the new step.

Right now the tour opens the issue detail and taps Read to reach the reader. It runs and shows the reader once, then finishes the reader and the detail and moves on to Settings. Every step so far is either a tap on a view found by its text or a drawer selection. Nothing in the tour drives a gesture, so the reader's later pages are never reached. The reader pages vertically, so a user turns to the next page by swiping upward. The tour has to produce that gesture itself.

I'll send a real touch sequence rather than calling a paging method on the reader. A method call would skip the touch handling that decides the page turn, and the point of the tour is to act as a user would. The touches go to the first child of the reader's content view, at half its width. Each event uses SystemClock.uptimeMillis with a shared down time, so the detector sees one consistent gesture. The sequence is one ACTION_DOWN at 80% of the height, moves in steps of a tenth toward 20%, then an ACTION_UP held at the final point. Between events I advance the main looper by 16 ms, so velocity tracking sees a plausible speed and fires a fling or page change rather than a tap. The view may still be settling and the PDF background may load in the background, so I idle a fixed 20 times afterwards. Then I show the reader again, which saves a second reader PNG.

Two things still need a look: whether show() gives this second capture a distinct file name, and whether a height of zero at swipe time makes the gesture a no-op. The tour is a runnable walkthrough rather than an assertion test. What it must pin down is that the second reader screen differs from the first and shows the PDF-backed page. The class Javadoc gets the swipe step added to the route it describes.